The model classes and helpers carry many Chinese doc and inline comments that mostly restate field names, formats or obvious control flow. The maintainer wants these comment blocks stripped from ExecutionOrderGpsVo and the related message, bill, date and main-activity code so the source is plainer to read, while every field, constant and behaviour stays exactly as it is.

ExecutionOrderGpsVo is a plain Jackson bean marked with @JsonIgnoreProperties(ignoreUnknown = true) and implementing Serializable. Many fields have a short Javadoc block above them: PUSH_VALID_INTERVAL, executionOrderId, uploadNoteType with its 1/2/3 meanings, pushTime's yyyy-MM-dd HH:mm:ss format, the location fields, the shipping and serial numbers, the subdivision codes, and the vehicle and driver fields. I am deleting only these comment blocks. Declarations, the PUSH_VALID_INTERVAL value of 10 * 60 * 1000L, field order and annotations stay untouched, so serialized and JSON forms do not change. I could translate the comments instead, but the goal is leaner source, not a second language layer.

The same cleanup applies to NotifyMessage, MsgEntity, PrintBillsEntity, DateUtil and MainActivity. In those files it also covers inline remarks and a section-divider line, with code lines left alone. Some facts live only in comments, such as the uploadNoteType codes, "Y"/"N" for isReaded and shelfType "9". I should check whether they are recorded anywhere else before they disappear. A build plus the existing JSON parsing and Intent-passing paths should confirm that nothing beyond text moved.